Several JSON message parsers, among them EASocialControlMessage, hold the length of a JSONArray in a local variable named with a single capital `I`. Next to the loop counter `i`, this is easy to misread, and it breaks Java naming conventions. The variable should get a clear name in every place where this pattern appears. Parsing behaviour should stay exactly the same, and readers should be able to tell the bound from the index at a glance.

In EASocialControlMessage, three constructors read the `MESSAGES` array and store `jMessages.length()` in `I`. Two of them loop with `i < I` to build lists of SocialRequestFeedSubMessage and EASocialFeedItemMessage. SocialRequestPlayerInfoMessage only checks `I > 0` and reads element 0. The code works, but a local that starts with a capital and differs from the index only by case is a readability trap, and style checkers probably flag it. EARestControlMessage, EAExchangeHashtagTrendsMessage and EAExchangeListResults use the same idiom, so I'll rename it in all of them at once to keep things consistent.

I'm choosing `length` because it states what the value is. I considered iterating over `jMessages.length()` directly in the loop condition, but caching the value in a local keeps the code structurally identical and makes the edit a pure rename. The comparisons stay exact: `<` in the loops and `> 0` in the player-info check, so the bounds don't move. Nothing else changes. Existing parsing tests, or a quick check with an empty array, a single-element array and a multi-element array, should give identical results before and after.